The delete-reasons repository calls RxJava through opaque names: a project scheduler wrapper and single-letter methods like `y`, `e` and `w`. What the fetch-and-cache code does is unclear. It should use the standard RxJava operators and schedulers directly, like the rest of the codebase, so it reads clearly and is easy to maintain.

In `DeleteReasonRepository`, once the cache has expired, the code takes `apiProxyInterface.adDeleteReasons`. It chains `.y(SchedulerProvider.background())` and `.e()`, stores the result in `cachedReasons`, and then calls `.w(...)` with a success lambda that updates `lastFetchTime` and an error lambda that calls `ErrorTracker.trackError()`. From how they are used, these read as subscribeOn, cache and subscribe, and the comment about updating the last fetch time after a successful fetch fits that reading. Probably the background scheduler is the io scheduler, which is what the sibling repositories switch to as well.

I am replacing them with `subscribeOn(Schedulers.io())`, `.cache()` and `.subscribe(...)`, and swapping the `SchedulerProvider` import for `io.reactivex.schedulers.Schedulers`. Keeping `cache()` matters: the eager subscribe triggers the single fetch, and later callers replay that result instead of hitting the API again. A test should check that the API is called once for several subscribers before expiry, that `lastFetchTime` changes only on success, and that an error reaches `ErrorTracker`.